The program header item binding, like the library and program fragment bindings, offers no static way to inflate its layout. Callers such as list item models or fragments cannot easily get a typed binding for item_layout_program_header from a LayoutInflater. Add one, so the binding can be inflated directly, with or without attaching to a parent.

ItemLayoutProgramHeaderBinding is an abstract ViewDataBinding. It declares its views and the abstract setters, for example setBackgroundColor and setIsCurrent. It has no static factory, though, so nothing ties the class to R.layout.item_layout_program_header. Code that wants the typed binding has to inflate the view itself and then look up the binding. I want the usual inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings normally have. I am adding the same thing to FragmentLibraryBinding and FragmentProgramBinding so the three classes stay consistent.

The method delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation class chosen by the data binding mapper, so I don't need to reference it here. The root is @Nullable, and attachToRoot controls parenting the same way as in LayoutInflater. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and check that the result is non-null and of the expected type.